The binding implementation for the color spinner cell, like its sibling binding classes, refers to the data binding library through unclear short names (`ViewDataBinding.b_2` and `androidx.databinding.f`) instead of the library's real types. These probably don't resolve against the published library, so the class doesn't build cleanly and is hard to read. It should use the library's proper types and keep behaving the same.

Today `CellColorSpinnerBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. Those values go straight into `mapBindings` and the superclass constructor. The names that fit those slots are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I will swap in those fully qualified names. I won't add imports, because this file already writes out the package inline. The other binding impls (`CellLoading`, `CellMemSpinner`, `DialogInfo`, `DialogDismissable`, `CartInvalidCartInfoCell`, `CellColorSpinnerIteration`) get the same rename, and where a file imported `f`, the import changes too.

Nothing else in the file changes. The `mapBindings` size stays 3 (the root at slot 0 plus the two id'd views), `sIncludes` stays null, the local field count stays zero, and the casts of `bindings[1]` and the rest stay as they are. Whatever calls these constructors probably passes a component already, but it's worth checking that callers and the `CellColorSpinnerBinding` base class use `DataBindingComponent` too. A test should inflate the cell and confirm both id'd image views are bound and non-null.